In the PDF reports, the page footer is drawn in the wrong place. The three company footer rows (w_red01–w_red03), the fallback error text and the small signature line are all centred on a point near the left edge of the page. Their centre ends up at the left margin, so longer lines run off the page or are cut off. The footer should be centred horizontally between the document's left and right margins, on every report that draws this footer.

Today onEndPage calls cb.showTextAligned with Element.ALIGN_CENTER for the footer rows at heights 54, 44 and 34, for the " greskaaaa" fallback in the catch block, and for the potpis line at 14 + pomak_strane. Every one of these calls passes a hard-coded x of 24. ALIGN_CENTER treats x as the midpoint of the text, so about half of each string lands left of x = 24 and can fall off the page. That is the whole bug: the alignment mode is fine, but the anchor coordinate is not.

I'll compute the horizontal midpoint once at the top of onEndPage, before cb.beginText(), as (document.left() + document.right()) / 2. Then I'll pass it to every centred call. A different hard-coded number for one page size would be the simplest option, but it breaks as soon as margins or orientation differ. Deriving the midpoint from the Document keeps it right for landscape layouts and custom margins. I'm leaving the y coordinates and the pomak_strane vertical shift as they are. The right-aligned page-number text is a separate placement, and I'm not touching it here.

The same pattern is copied across many report classes. I'll make the same change in each onEndPage that centres footer text on x = 24, including variants that also draw an underscore rule at height 64. Any comment that describes the footer as centred on x = 24 needs updating. To check this, render a page and confirm each footer string's centre sits at the midpoint between the margins, in both portrait and landscape.